In the fast-click guard on View, the local variable `currentTime` holds the time elapsed since the last accepted click, not a current time. That misleads anyone reading the comparison or the debug log. Name it for what it holds, and keep the click behaviour exactly as it is.

Inside setOnFastClickListener, the click handler subtracts lasTime from System.currentTimeMillis() and stores the result in currentTime. It compares that value with timeInterver using <=, so a click that comes exactly at the interval is still skipped. It also prints the value in the LogUtils.d message as the fast-click time difference. The name suggests a timestamp, but the value is a duration, so the comparison reads as if it checks a clock against an interval. I'm renaming it to elapsed and updating the isSkip expression and the log concatenation to match.

This is a pure rename, so the inclusive <= boundary, the skip path that returns through return@handler, and the else branch that resets the timer all stay as they are. I'm leaving lasTime and timeInterver alone. Their spelling is odd, but timeInterver is a public parameter name, and renaming it could break named-argument callers. A test, if one is added, should check that a click at exactly the interval is still skipped and that one just past it goes through.